On the first page of the guide profile form, going to the next page, coming back and pressing next again sends the free-text language twice, so the saved profile lists it twice. Tapping the back area in the header does not close the page. The page can also crash when the located address has no locality, and repeated submissions may build up stale service-city numbers. Each language should be sent once however often next is pressed, back should work, and location and submission should hold up.

In the btn_next branch, any text in et_language is appended straight onto list_language, and that same list goes into the bundle. Because the list lives on the activity, every press of next with text in et_language adds another entry. If the user moves forward, returns and presses next again, the free-text language appears twice in what reaches the next page and ends up in the saved profile. I want list_language to hold only the languages picked with the buttons. So I build a fresh ArrayList from it for each press, append the free-text entry to that copy and bundle the copy. The bundle key "language" stays the same, since the next page reads it.

The back case in the click handler matches R.id.iv_back. The tappable header area is probably layout_back, so the case should match that id. I still need to check that the listener is registered on layout_back. In the geocoder callback, getLocality() can return null, and calling contains("市") on null throws, so I check for null first. Before the loop that turns service_city names into numbers, city_id is never cleared. It probably gathers duplicates across repeated submissions, so I clear it first.

The test should pick two languages, type 法语 into the other-language field, press next, come back and press next again. The saved serlanguage should then read 中文,英语,法语, with 法语 once. The other pages get matching fixes to empty-count parsing and back-key handling, and the test covers some of those as well.